The class in package config, currently PeltedorConfigParser, is misnamed. It does far more than parse configuration. It holds the context, the creation parameters and the method channel, lazily owns the PeltedorView, keeps pending cart changes by response id, and serves the listener adapters and the channel dispatcher. The name hides this role and makes the code harder to follow. It should be renamed to say that it is the Flutter platform view, with no change in behaviour, and every caller and test should be updated to match.

PeltedorConfigParser takes a context, a params map and a Jb.MethodChannelHandler. It builds its view lazily through DispatchSupplier kind 4. Its own doc comment describes it as the platform view that answers channel commands and holds cart changes by response id. DispatchSupplier kind 4 casts its captured value to this class and names the local "parser". PeltedorListenerAdapter and ListenerDispatcher keep it as "plugin", and TaggedDispatcher casts its target to it. It also provides the companion helpers dpToPx, loadTypeface, cartMap, cartItemMap and parseCart. "Parser" covers only one small part of that. I'm renaming the class to PeltedorPlatformView rather than splitting the parsing out. Splitting would change behaviour and the order of construction, and this should be a pure rename.

The rename reaches the class declaration, its imports, the casts in DispatchSupplier and TaggedDispatcher, the constructor parameter types in both listener classes, and every static call site. In DispatchSupplier I'm also renaming the "parser" local to "platformView" and updating the comment that says the view is created from its context before any parameters are read. Nothing can be left half-renamed. Any missed reference fails the build, so the compiler works as the checklist. Reflection or string lookups would not be caught that way, and I still need to search for those.

The tests have to follow. DispatchSupplierTest builds the class and compares the padding default against dpToPx(4). TaggedDispatcherTest builds it as "plugin". The assertions themselves stay the same: peltedorId is "stories", the section is 2, horizontalEdgePadding is the dpToPx(4) default, and a missing map leaves an empty peltedorId and a null listener. If those still pass unchanged, behaviour is preserved.